The settings-screen binding classes (the Singapur date/time one and the other product-settings and password-input bindings) do not line up with the data binding base classes they extend. They write directly into a child binding's containing-binding field and override a field-change hook under an unclear short name with the wrong parameter order. They also use a BR constant spelling and field names that the generated base classes probably do not have, and they call an opaque helper to set a switch title. I want these bindings to build and behave correctly against the standard data binding API, with no change in what the screens show or do.

Right now the date/time binding links its four included rows (firstItem, secondItem, thirdItem, switchItem) by assigning `this` straight into each row's `mContainingBinding`. It overrides a method called `z(int localFieldId, int fieldId, Object object)` to react to observable changes. Every change handler compares against `BR._ALL`. It reads and writes `this.navigator` and `this.viewModel`, and it handles clicks in `_internalCallbackOnClick`. The switch row's title comes from `a_2.t(getRoot(), 2132018812, switchItemBinding)`. That helper's name is unclear, and it pulls in an import from a WorkManager internal package that has no business in a view binding.

The underlying problem is that the class reaches past the public contract of `ViewDataBinding`. The library expects a parent to register an include through `setContainedBinding`, so the child routes rebind requests upward. It expects subclasses to override `onFieldChange(int localFieldId, Object object, int fieldId)`, to use `BR._all` for whole-object changes, and to implement `onCallbackClick(int sourceId)` for listener bindings. The abstract binding classes probably declare their variables as `mNavigator` and `mViewModel`, like the other bindings do. Until the names match, the `@Override` annotations fail, or the overrides are never called and field changes silently stop marking dirty flags.

I'll use the library's own entry points instead of keeping direct field access with a setter added on top. Writing `mContainingBinding` directly skips whatever bookkeeping the base class does there. Keeping `z` alongside a proper `onFieldChange` would leave two dispatch paths. For the title, I'll drop the helper and write the plain call: `switchItemBinding.setTitle(getRoot().getResources().getString(2132018812))`. I read the helper's arguments to mean exactly that, and spelling it out removes the odd import.

The parameter order of the field-change hook moves from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). The body refers to its parameters by name, so the switch on `localFieldId` and the `fieldId` checks keep working. I still need to check that no caller invokes it positionally. The null guards around each included row stay, so a layout variant missing a row still binds. The click dispatch keeps its existing mapping: source 1 calls `onDateTimeTextClick` on the navigator, and source 2 calls `updateDisplayTimeOnHomescreen` on the view model. Each is still a no-op when its target is null. The dirty-flag bits (0x800 for the navigator, 0x1000 for the view model, and the per-observable bits) stay as they are.

The same pattern repeats elsewhere, and every binding extending these base classes has to move together or the build stays broken. The Delhi settings binding links nine includes and uses the navigator and handler fields. The Sentosa password input binding also reads `visibleField.mValue` directly, which should become `get()`, and reads `this.mRoot` where `getRoot()` fits. The auto-calibration binding has the same `z` override and `viewModel` field. I'll search the project for any remaining `mContainingBinding` assignments, `z(` overrides, and `BR._ALL` uses.

A test should inflate the date/time binding with a view model and a navigator. It should flip each observable, such as the date text, time text and pending flags, and check that the bound views update. That proves `onFieldChange` is really called. It should check that the switch row's title equals the string resource 2132018812 after the first bind. Clicking the date/time text should reach the navigator and toggling the switch should reach the view model, and both clicks should do nothing harmful when those are null. Changing a property inside an included row should also trigger the parent's rebind.